The editor canvas code that restores planner pages is cluttered with casts the compiler does not need. Each read of the first planner sticker from a page's planner JSON list is wrapped in a cast to `PlannerSticker`. Each loop over a planner's heading, multi-day, time-picker, date-picker, week and month text fields casts the collection to `ArrayList<PW_PlannerEditText>`. These casts make the restore logic harder to read and raise cast warnings. I want them gone with no change in behaviour: the same fields restored, the same page info logged, the same null handling.

Two places in the editor canvas read the first element of a page's planner JSON list: the page-logging block near the top and the matching block that works on `jsonList`. Each time, the element is cast to `PlannerSticker` before `getReEdited()`, `getPlannerType()` or `getSrcPageIndex()` is called on it. The planner restore path has the same habit. It iterates `planner.headingTexts`, `multiDayTexts`, `timePickerTexts`, `datePickerTexts`, `weekTexts` and `monthTexts`, and every one is cast to `ArrayList<PW_PlannerEditText>` before the enhanced for loop. None of these casts changes which method is called or what value flows anywhere. They only restate types.

If `getPlannerJson()` already returns a list parameterised with `PlannerSticker`, and the planner's text collections are already declared with `PW_PlannerEditText` as their element type, then every one of these casts is redundant. The generic ones probably also draw unchecked-cast warnings, and those warnings bury the ones that matter. I still need to confirm both declarations before I remove anything. If any of the planner fields were a raw `ArrayList`, dropping its cast would make the loop variable fail to compile, because the element would come back as `Object`. The same applies to `get(0)` if `getPlannerJson()` returned a raw list. Nothing outside this class should need to change, so those declarations must already carry the right type parameters.

I considered a narrower cleanup, such as pulling `page.getPlannerJson().get(0)` into a local variable in each logging block. That would reduce the repetition further, but it would also reshape the control flow around the null checks. I want this to stay a purely type-level cleanup, where the resulting expressions read exactly like the old ones minus the casts. For the same reason I am leaving the odd statements that compute `Objects.toString(...)` or `.toString()` and throw the result away. They do nothing useful, but deciding what to do with them is a separate question. Their evaluation order and side effects stay identical.

Behaviour at the edges has to stay the same. When `page` or `jsonList` is null, the ternaries still yield `"NULL"` or `fallback` and the guarded calls are skipped. When the planner JSON list is empty, `get(0)` still throws exactly where it did before, because removing a cast does not add or remove a bounds check. When one of the saved lists is null or empty (`mltDateText`, `timePickerText`, `datePickerText`, `woyText`, `monthText`), the surrounding guards still skip the loop. The heading loop still runs unconditionally and branches on `headingText.isEmpty()` inside.

A redundant cast can never fail at runtime, and a needed one would make the build fail. So the main risk is compilation, not behaviour, and the compiler will tell me right away. The one subtle case is `Integer.valueOf(...getSrcPageIndex())` inside a ternary whose other arm is a `String` or `Object`. The ternary's type is still decided by those two arms, not by the removed cast, so the `toString()` call resolves the same way.

For tests, the useful pin is restore behaviour rather than the casts. Loading a planner page with saved heading, multi-day, time-picker, date-picker, week and month values should put the same text and time values into the fields whose ids match. With no saved headings, every heading should fall back to its default text. Loading or logging with a null page must not throw. The build should also no longer report cast warnings for these lines.